The header-shadow scroll listener and its neighbours call their null checks, their lazy-value setup and their uninitialized-property failure through helpers with unclear short names. Examples are `h_2.f`, `h_2.r` and `s10.h_2.a`, with types like `g_2`. Nobody can tell from reading what these calls guarantee. I want every such call to use the standard Kotlin runtime helpers that do the same job, so the code reads plainly and matches the files being cleaned up alongside it. Runtime behaviour must not change: the same checks, the same failure points and the same lazily created main-thread handler.

Today `HeaderShadowScrollListener` checks its parameters with `h_2.f(value, "name")` in `pollScroll`, `onScrollStateChanged` and `onScrolled`. It builds its `handler` field with `s10.h_2.a(MainHandlerFactory.INSTANCE)`. In `updateShadow` it calls `h_2.r("headerShadow")` when `ModalBottomSheetDialog.getHeaderShadow(host)` returns null. The names say nothing, but the call shapes match the Kotlin runtime. The other files going through the same cleanup map `h_2.f` to `Intrinsics.checkNotNullParameter`, `h_2.e` to `checkNotNullExpressionValue`, `h_2.b` to `areEqual`, and `s10.h_2.a` to `kotlin.LazyKt.lazy`. I follow that mapping here, and `h_2.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could add thin local wrappers with readable names instead. That would leave a second vocabulary beside the one every other file now uses, so I call the runtime directly. The imports change to match: `Intrinsics`, `Lambda` and `Lazy` come in, and `d20.h_2`, `d20.j_2` and `s10.g_2` go out. `c20.a_2` stays, because it is still imported. The `handler` field is still declared as `g_2`. Once its import goes, that declaration needs a look so it still resolves, probably to `Lazy`.

Behaviour has to match exactly. `throwUninitializedPropertyAccessException` throws, so the `headerShadow = null` assignment after it is never reached, just as before. The visibility toggle between 0 and 4 is untouched. For the lazy handler I use the single-argument `lazy`, the form the other files use in place of `s10.h_2.a`. A separate helper in another file passes `LazyThreadSafetyMode.NONE` explicitly, so the two modes stay distinct. The scroll logic itself stays as it is. The `scrolling` flag is cleared in `onScrollStateChanged`, `onScrolled` adds `dy` as an estimate, and `pollScroll` reads the offset from the captured recycler.

A test should check three things. Passing null to `onScrolled` or `onScrollStateChanged` should fail naming `recyclerView`. The handler should be created only on first use and then reused. When the header shadow is missing, `updateShadow` should throw an uninitialized-property error that names `headerShadow` rather than continuing.